The event details bottom sheet renders its HTML description through an unclear helper, `c1.j.b.e_2.s`, and the reader cannot tell what it does. The description should be rendered through the standard AndroidX HTML conversion instead, so the behavior is clear and easier to maintain.

When an event is shown, the bottom sheet fills in the subtitle from `getEventType()`. It then turns `getDescription()` into a string with `String.valueOf` and passes it with flag 0 to `c1.j.b.e_2.s`. The result goes into `tvDescription`. The call shape, a string plus an int flag, matches `HtmlCompat.fromHtml(String, int)`, and flag 0 is probably the legacy mode. Switching to `HtmlCompat.fromHtml` with the same flag should keep the rendered text the same. A null description still passes through `String.valueOf` as before, so the text "null" still shows, and I leave that as it is.

Other places are getting the same clean-up: calls on `c1.j.b.e_2` are moving to `TextViewBindingAdapter.setText` and `BundleKt.bundleOf`, and calls on `c1.j.c.a.b` to `ContextCompat.getColor`. This file only needs the `androidx.core.text.HtmlCompat` import. A test should check that a description containing simple tags, such as bold or a line break, shows as styled text and not as raw markup.